The main activity is hard to read because its names don't say what things do. The Timer that sends the per-minute listening report is called a swipe timer, and its task is called an auto-scroll task. The notification play/pause, next and previous receivers are numbered "Data_Reciever" classes. Locals are named things like stopnot, stopnot1, rcord, prof, p1/p2/p3 and isPerpermission. Anyone working on playback or reporting has to decode these names first. I want descriptive names throughout, with no change in behaviour, and with the tests and comments that refer to these names kept in step.

Today the activity keeps a Timer field called swipeTimer. Whenever playback starts for a signed-in user, it schedules an AutoScrollTask at a fixed rate of 1000 * 60 ms, with the first run after the same delay. That task does no scrolling. It calls CallApiTime with "deactive" and then "active", which makes it the listening-time report. Three broadcast receivers, Data_Reciever1, Data_Reciever2 and Data_Reciever3, handle the notification's play/pause, forward and previous actions. They are stored in receiver1 to receiver3, next to a field named reciever_cross. The names look like leftovers from copied code. They hide the fact that this timer is what drives the server's time accounting.

The plan is a pure rename. swipeTimer becomes listeningTimer and AutoScrollTask becomes ListeningReportTask. The receivers become PlayPauseReceiver, NextReceiver and PreviousReceiver, with fields playPauseReceiver, nextReceiver and previousReceiver, and reciever_cross becomes crossReceiver. The Cross_Receiver class keeps its name. Its role is already clear, and I want to keep the scope tight. The intent filter constants also stay as they are, misspellings like RECIEVER_NOTI_PLAYPAUSE1 included. They are probably used by the notification service too, so renaming them would spread the change into other files for little gain. Locals get the same treatment: stopnot and stopnot1 become stopPlayer and stopNotification in both onDestroy and the cross receiver. myfrag, rcord and prof become favorite, recording and profile. isPerpermission becomes granted. In the recording path, p1/p2/p3 become folder, suffix and fileName.

None of this should change logic. The timer is still cancelled before a new one is made on a station change, in pause, in onDestroy and when the notification cross fires. It is still created only when uid is non-empty, and in the station-change path only when Constant.playpause_mess is set too. The bounds checks in the next/previous receivers stay as they are: position != list.size() - 1 and position != 0. The recording file name is still built from the artist name with '/' replaced by '_', plus 2048 + r.nextInt(1048) and ".mp3". The comments in Next_song and Previous_song name the receivers that enforce those bounds, so they need the new names or they will point at classes that no longer exist.

The catch is the account test. It reaches the per-minute task by reflection, using MainActivity's name plus "$AutoScrollTask". The compiler won't flag that string, so the rename would only fail at test runtime. It has to change to "$ListeningReportTask". The constructor lookup with MainActivity.class as the single parameter still holds, because the task stays a non-static inner class. I should also search the project for any other string or reflective use of the old names, and for stray references to the receiver classes.

I'm doing the same cleanup in a few sibling files, since they share the pattern. In ProfileFragment, myTimer and its AutoScrollTask become refreshTimer and RefreshTask, Possition becomes Position, and the share-text strings get readable names. Player_adapter's UPC becomes imageUrl. ViewAllFragment stores the category in a field called uid, which becomes cat, and the capitalised GridLayoutManager local becomes lower case. Music_adapter's absolutePathOfImage and ff become recordingPath and file. Each of these stays behaviour-neutral as well.

For testing, the existing minute-timer test is the one that matters. With the reflective lookup updated, it should still build the task and run it. It should still see the report for the span listened so far, which shows that the renamed class does exactly what the old one did. Beyond that, a normal build and the current suite passing is the check. If anything but names had moved, the receiver registration and unregistration pairs in onCreate and onDestroy would be the first place to look for a mismatch.